The board background and the fading highlight around popover cells in board games are drawn with the general-purpose paint that other drawing also changes. They can pick up leftover style or settings and stop looking like solid fills. Both should always render as clean filled rounded shapes.

In the draw path, the inner track fill comes from getBoardColor(dark). The local is oddly named boardRadius, but the comment says it holds the fill colour. It is drawn as a rounded rect with the shared paint. Later, for cells within 1.8 of the popover, the same paint gets a white colour with alpha (1 − d/1.8)·0.45 and draws another rounded rect. That paint probably also serves strokes or other effects elsewhere, so whatever style, width or filter it last had leaks into these fills. The result depends on draw order.

The base class appears to offer a dedicated fillPaint, and I'll switch both spots to it. I prefer that to resetting the shared paint's style before each call, which is easy to forget and would disturb whoever uses it next. Setting the colour right before each draw still matters because fillPaint is shared too. I still need to check that fillPaint really is FILL style and is not given a stroke or shader by subclasses. A test should put the shared paint into stroke mode first, then check that the board and highlight still come out solid, with the highlight alpha fading to zero at distance 1.8.